The local `str` in the commodity-name binding of `OrderCommoditiesCommodityViewHolder` is a vague name. It says nothing about what it holds, and it reads like it could clash with string helpers. The variable should get a descriptive name so the prefixed-name logic is easier to follow. Behaviour must not change.

When `prefix` is non-empty, the method builds a `SpannableStringBuilder` from the prefix. It styles that whole range with a `PaddedTextSpan` (yellow colour, `size_6dp` padding), appends `orderCartItemVO.getName()` unstyled, and sets the result on `tvCommodityInfoName`. The builder is called `str`, which hides that it is the display text for the name label. I'll rename it to `nameText`, since that is what it ends up being.

This is a pure rename inside one block. The span range still runs from 0 to the builder's length before the append, so only the prefix is coloured and padded. The else branch that sets the plain name stays as it is. I also leave the builder type and the call order alone, because any change there could shift the span bounds. No other file needs touching. An existing rendering test, if one exists, should still confirm that only the prefix carries the span and the name follows it unstyled.